Each test helper class (LiveRun, PlaybackRun, CoreRun) has its own copy of the reflective field reader, and some also have their own window-title reader. The copies can drift apart and make tests harder to keep up. Tests across suites should share one field reader and one title reader.

Right now LiveStreamTest reads private state like the window's "players" map, a player's "stream", and the live fragment's "streamPopup" through LiveRun.field. The other suites do the same through their own helper. PlaybackRun holds a copy of field that walks the superclass chain with getDeclaredField and throws AssertionError("no field ...") if the field is missing, plus a title helper that reads "toolbarTexts". CoreRun and LiveRun probably hold matching copies, so one reflective routine lives in several places. Since AppRun is already the helper every suite calls, I'm putting one field and one title there and moving every caller over to them.

In this file that means replacing LiveRun.field with AppRun.field in played and menu. The casts and the field names stay as they are. Afterwards the per-helper copies can go, including PlaybackRun's field, title and their now-unused imports. LiveRun and CoreRun still need a look. I also need to make sure the shared version keeps the superclass walk, because some fields probably sit on base classes, and keeps the clear assertion when a name doesn't exist. The existing tests should pass unchanged. That shows the shared reader still returns the same values as the old copies.